HeaderShortcutItemsResponseColdEvent compares its items in equals through Intrinsics.g, a method name that is unclear, and the class does not import Intrinsics. The comparison should read as the standard null-safe Intrinsics.areEqual, matching the other event and value classes, so the class builds and reads clearly.

At present, equals in HeaderShortcutItemsResponseColdEvent first checks the instanceof type. It then compares this.items with the other event's items through Intrinsics.g. No Intrinsics import sits beside the ArrayList import, so the reference is probably unresolved. The class comment says equality depends only on items, so this single comparison is the whole contract. I will import kotlin.jvm.internal.Intrinsics and call areEqual, which is null-safe and defers to equals. That keeps the behaviour and gives the call a readable name. It is the same change the related classes are getting, where RuntimeChecks, NullChecks and the single-letter helpers all become Intrinsics.

The success field, hashCode and toString stay as they are. Other spots in the project that still use g or m probably need the same look. A test should confirm that two events with equal item lists are equal, that different lists are not, that two null lists are equal, and that a null list and a non-null list are not.